In the parametric item-count fragment, the selection state used to fill a default door count is held in a variable called `data2`. The name says nothing about what it holds, so the code is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The fragment computes `defaultItemCount` as the midpoint of `minDoors` and `maxDoors` using integer division. It then fetches `controller!!.selectionHandler.data()` into `data2`. Only if the ITEM_COUNT value is null does it write the default, so a count the user already chose survives view recreation. The name `data2` hides that this object is the selection state, which makes the null check and the write harder to read. Calling it `selectionState` matches the `ItemSelectionHandler.SelectionState` type its accessors belong to.

This is a pure local rename. The fetch, the null check and the write all stay as they are, and nothing outside the method refers to the local, so no other code has to change. The search-root building in `ChooserNavigation_Base` has the same problem with `item1`, `item2` and `item3`, so I rename those to `searchItem`, `root` and `subItem` at the same time. No new test is needed. The existing behaviour still holds: an empty count gets the midpoint default, and a count that is already set is left alone.